On the custom-list edit screen, the alert page never appears, even when the settings turn alert settings on. The second pager dot stays hidden, the alert switch label is gone, and the "警示" column is missing. Several other screens (edit-list rows, alert settings, quote list children, order menus, speed order, the MENU_I4/I5 pages) also check flags that the settings probably never set. The alert page should appear whenever alert settings are enabled, and every screen should follow the settings that are actually loaded.

The edit view checks `AppInfo.alertSupported` in five places. The check decides whether `dataTask.refresh()` runs before the view is built or the view is built straight from the stocks held. It also decides whether the inactive dot and the alert switcher text are hidden, whether that text is styled, whether `setupPager` makes two pages or one, and whether the "警示" header is added. Nothing probably assigns `alertSupported` from the settings, though I still need to confirm that in the loader. If so, the flag stays false and the screen always falls back to one page. `EditListAdapter` and `AlertSettingView` gate the same alert UI on a different flag, `lightEnabled`, which probably has the same problem.

I could make the settings loader also fill `alertSupported`. That would leave two or three flags meaning one thing, and they could drift apart again. Instead I point every alert check at `alertSettingEnabled`, which `AppInfo` keeps. I also delete the unused flags from `AppInfo` (`lightEnabled`, `alertSupported`, `priceAlertEnabled`, `compressEnabled`, `marketDataEnabled`, `orderBookEnabled`, `stockOrderEnabled`). Then the compiler finds any reader I miss. The same pass maps the order menu to `showStockOrder`, speed order to `speedOrderEnabled`, the MENU_I4/I5 pages to the futures and options category flags, and the 0501 header to `useCrossExchange`. Those flags now default to true where the settings only switch them off.

All five checks in the edit view have to move together. Otherwise the pager could build two pages while the header still hides the dot. When alerts are on and `dataTask` is null, the else branch still has to build the view. A test should open the edit view with `alertSettingEnabled` on and expect two pages, a visible dot and "警示". With it off, it should expect one page and a hidden dot. It should also check that choosing MENU_I4 and MENU_I5 reaches the newer pages by default.